The calendar cell model has misleading field names. The field called `index` actually holds the ARGB colour used to paint an item. `weight` holds the start time as an hour.minute float, such as 9.3 for 9:30. `ratio` is named as if it were a proportion, but it is the end time. Anyone reading the drawing code, for example `paint.setColor(day.getIndex())`, has to guess what is going on.

I want these renamed to say what they hold, with no change in behaviour. That includes the public accessors, the comparator and the helper that finds the earliest start time, and every call site across the calendar views.

Right now `DayCell` exposes `index`, `weight` and `ratio`. In this view, `drawMultiDayItem` and the single-schedule drawing path both pass `getIndex()` to `paint.setColor`, and the single-schedule path falls back to gray when the value is 0. `startHour` comes from `ScheduleUtils.getMinWeight`. The group time label is built from `getWeight()` of the group's first item. `drawTimeLabel` then turns that float into "H:MM" text by splitting `String.valueOf` on the dot.

So the names are the whole problem. `weight` is really a start time and `index` is really a colour. I'll rename `index` to `color`, `weight` to `startHourMinute` and `ratio` to `endHourMinute`, and rename `getMinWeight` to `getMinStartHourMinute`. I also considered adding new accessors beside the old ones, but that would leave two names for the same thing. `CalendarViewV2` and `CalendarView` read `item.index` directly, so those call sites have to change too. I'll rename `compareWeight` to `compareStart`, update the `DayCell` class comment, and update the grouping and time-span comments in `ScheduleUtils`.

The edge case is the parcel format. The write and read order must stay label, colour, start, end, start time, end time, timestamp, kind. Only the names change, so a `DayCell` written before the change still reads back the same way. I'll keep every odd behaviour exactly as it is. `getMinStartHourMinute` still truncates only the first value. A NaN time still compares equal to every other time. The colour 0 still falls back to gray.

A test should round-trip a `DayCell` through a `Parcel` and check that colour and both times survive. It should also check that `compareTo` still orders cells by start time. Finally, it should confirm that the minimum-start helper returns 9.0 for start times 9.5 and 9.2.